Asking DBConnection for a connection with auto-commit turned on still returns one without it. Callers that rely on each statement committing on its own silently lose their writes. The requested auto-commit setting should be honoured, including in test-connection mode.

The single-argument getConnection(boolean autoCommit) reads the dataSource property but then calls the two-argument overload with a hard-coded false, so the flag is thrown away. Even with the flag passed on, test mode returns getDirectConnection(dataSource) as-is and never applies the setting. The three-argument overload also bypasses the flag in test mode. So I need to forward autoCommit. The direct path should call setAutoCommit on a non-null connection, and the Hashtable overload should route to getLocalConnection(autoCommit, dataSource), which probably already applies it. While here, the static block should catch any Exception, because a missing itinerary.properties can fail with more than an IOException. The empty catch blocks should log too.

The test should take a connection with getConnection(true) and assert getAutoCommit() is true. It should also check that the test class's shared connection still reports false, so the fix cannot simply turn auto-commit on everywhere. It closes the extra connection in a finally block.